When someone opens the praise list from messages and has no likes yet, it shows the "暂无TA人点赞" empty note. If a like arrives later and the list is refreshed, the new row should appear and the empty note should go away. We want a regression test that pins this behaviour, so a list with rows never also shows the empty-state note.

Only a test is being added to ListsJobsTest, and no other code file changes with it, so the goal is to pin existing behaviour of UpListFragment. Today the fragment shows dz_layout with the "暂无TA人点赞" text in dz_tv when the list loads empty. What needs checking is that a later refresh that brings in rows turns that layout back to GONE, not just fills first_child_rv. If the fragment only sets the layout visible on empty and never hides it on a non-empty load, the note would sit beside real rows.

The test follows the helpers already in the file. It logs in as 13800000001 and has another user, "写手", as the liker. It opens the praise screen through fromMessages(R.id.msg_dianzan) and waits with Start.settle until the empty text appears, so the empty state is really reached first. Then the writer likes my post through the "post/up" call, and the test starts autoRefresh on the SmartRefreshLayout refresh_find instead of reopening the screen, because reopening would skip the move from empty to filled. It asserts one row with rows(...) and then checks that dz_layout is View.GONE. That order matters: the visibility check is only meaningful once the row has loaded.